The MifareAdapter reflection calls build explicit Class arrays for getMethod even though it accepts varargs. That adds noise and draws redundant-array warnings. The calls should read cleanly and behave exactly as now, in line with the other lint cleanups across the NFC helper.

MifareAdapter looks up the MifareUltralight class by name. It fetches the static "get" method with getMethod("get", new Class[]{android.nfc.Tag.class}). Later it fetches a no-argument method by name with getMethod(methodName, new Class[]{}). Class.getMethod takes its parameter types as varargs, so both arrays are redundant. Passing the Tag class directly, or nothing at all, resolves the same signatures. I am not reworking the reflection itself, for example by caching the Method or dropping reflection for direct MifareUltralight calls. This is a warning cleanup and should not change behaviour.

There is one edge worth keeping in mind. A single null vararg would be ambiguous, but neither call passes null, so the lookups stay identical. NoSuchMethodException handling stays as it is. The same pass tidies other files: an unused import, a redundant String constructor, byte casts on literal comparisons and logger arguments. A test only needs to confirm the tag-technology lookup and method invocation still succeed.